Dialogs across the app are built through our own `DialogHelper` wrapper rather than the XPopup builder that all our popup views already use. The wrapper's method names have drifted from XPopup's. Some call sites use `setCancelable`, `setDialog` or `setCustomDialog`, while others use the XPopup-style names, so the same thing is written several ways. Every dialog should be built directly with XPopup's own builder and vocabulary. Each dialog must keep its current dismissal behaviour (back press, touch outside, animation). The wallpaper module helper and every other caller should end up consistent.

In the wallpaper module helper, every popup goes through `DialogHelper.Builder(activity)`. This covers the static wallpaper setup dialog, single pay, open VIP, the set-success dialogs, the set-success recommend dialog, support author, the make-wallpaper success and failure dialogs, and share. Most of these chain `dismissOnTouchOutside(false)`, then `asCustom(...)`, then `show()`. Support author and share skip the touch-outside call. All of these names already match XPopup's builder, so in this file the wrapper adds nothing but an import and a level of indirection.

The problem is spread across the codebase. In other callers the wrapper is used with its own names: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setPopupAnimation`, `setDialog` and `setCustomDialog`. Meanwhile, places like this helper and the VIP dialog's login flow already use the XPopup-style names. Readers have to remember two vocabularies for one concept, and the popup classes (`BaseCenterPopupView`, `BaseFullScreenPopupView`) are XPopup types anyway. Calling `XPopup.Builder` directly removes the mismatch.

One option is to keep `DialogHelper` and rename its methods to match. That still leaves a redundant layer that has to track the library. Replacing it at each call site is simpler, and the chains here need no change beyond the builder name and the import. I put the new import where the old one sat rather than reordering the import block, to keep the edit small.

The subtle part is the renamed calls elsewhere. `setCancelable(false)` should become `dismissOnBackPressed(false)`, which only covers the back key. Touch-outside dismissal is a separate flag, so wherever the wrapper set both, I need both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Likewise `setPopupAnimation` maps to `popupAnimation`, and `setDialog` and `setCustomDialog` both map to `asCustom`. I also still need to check whether `DialogHelper.Builder` applied any defaults of its own. Support author and share never set dismissal options, so with the plain XPopup builder they will fall back to the library's defaults. If the wrapper differed there, those two dialogs would quietly change behaviour.

In `showSinglePay` and `showOpenVipDialog`, the builder is stored in a local and used after the dialog and its callback are set up. Only the builder's construction changes, so the later use should work unchanged as long as it calls methods XPopup provides. That needs a quick look when compiling. Once every file that imports `unnamed.DialogHelper` is converted, the wrapper should have no callers left, which is worth confirming before deciding whether to delete it.

Testing is mostly a compile check plus behaviour checks on representative dialogs. The static-setup and pay dialogs must not close on an outside tap. The ad container dialog must ignore both back press and outside taps and appear without animation. The make-wallpaper success dialog launched from the landing flow must ignore back press. The share and support dialogs should still dismiss normally. The SinglePay callback opening the VIP dialog should also be exercised, so the chained builder use is covered.